The JSON parsing code in the train route screen is hard to follow because its local variables have numbered names like jsonObject1, jsonObject2 and jsonObject3. These names say nothing about which part of the response each one holds, such as the train info block, one schedule entry or a stop's destination. I want these locals to have descriptive names that match the response shape, so the parsing is easier to read and review. Behaviour must not change: same fields read, same fallbacks, same error path. The same clean-up is going on across the other activities.

The route parser takes the "data" object and reads "info" into jsonObject1. From that it takes the train code, the local name, and the origin and destination codes. It then walks the "schedules" array. Each entry goes into jsonObject2, and that entry's "destination" goes into jsonObject3, which supplies the station code and name. The rest of the loop reads orgDepart, dstArrive, distance and platform from jsonObject2. The numbers only show the order the variables were declared in. A reader has to keep checking back to see whether jsonObject2 is the schedule entry or its destination, and the comments above the parsing are there partly to make up for that.

The fix is to rename each local after what it holds. jsonObject1 becomes jsonInfo, jsonObject2 becomes jsonSchedule, and jsonObject3 becomes jsonDestination, following the "info", "schedules" and "destination" keys. I'm leaving jsonObject alone. It is reassigned from the whole response to its "data" object, and renaming it would touch more lines with little gain, so this stays a narrow, mechanical clean-up. I also don't want to pull the per-stop parsing out into a helper or a model constructor. That would be a restructuring on top of the rename and would make the change harder to check as purely cosmetic.

The edge cases are the ones the existing logic already handles, and they have to come through exactly as before. The first stop shows "Start" and sets startTime through Utility.getHHmm from orgDepart. The last stop shows "Stop" and sets endTime from dstArrive, and with a single stop both branches run on the same entry. A middle stop with a missing or null orgDepart falls through the isNull check to the "--:--" departure. getInt on distance or platform still throws and ends in the Retry path. Each of these reads now goes through jsonSchedule instead of jsonObject2, with the same keys and the same order, so I need to make sure no read is left on an old name and none is swapped to the wrong object. In particular, the station code and name must still come from the destination object, not the schedule entry.

Other activities need the same treatment: RunningLiveStatusActivity's trainNumber1/startTime1 fields and its jsonObject1 response local, the parsing locals in SearchTrainActivity, and the numbered image views in TrainDetailActivity. Each of those files is self-contained, so the renames don't ripple across classes. Even so, a full build is the real check that nothing still refers to an old name.

As for tests, the parser's output should be identical for a fixed response. That covers the train number, name, start and end codes, the start and end header times, and for each stop the code, name, arrival, departure, distance and platform. The fixture should include a single-stop route, a middle stop with a null orgDepart, and a stop missing platform to confirm the failure path still triggers.